The record class in the data model package that holds a reminder is named and documented as a category. Its fields are named for a category too: a remote id, a server id, name, color, order, note, created and modified, plus a parent database helper. In fact each record is a reminder for a task or one of its iterations, with a title, sub-text, action type, description, due date and alarm date, and an attached tag. Anyone reading or calling this code is misled. The fields and the counter-check method should carry names that match what they hold, and the docs should say what the record really is.

Today `Category` exposes `remoteId`, `serverId`, `name`, `color`, `order`, `note`, `created`, `modified` and a mutable `DbHelper parent`. Its Javadoc says only that it is a category record and that created and modified can be reassigned. The values it actually carries are a task id, an iteration id, a reminder title and sub-text, an action type, a description, a due date and an alarm date, and the attached object is a `Tag`. I am renaming to those meanings. The two reassignable dates become `dueDate` and `alarmDate`, and the Javadoc now says it is a reminder record. `isLimited` becomes `hasCounter`, because the check reads like a counter test (flag 128, then `maxCount` above 0 and `limit` absent or below it). Its body stays as it is.

I keep the class name for now. Renaming it would touch every reference across the project. The constructor keeps the same parameter order and types, so existing positional calls still compile and map to the same slots. `id`, `version`, `flags`, `type`, `limit`, `maxCount` and `lastUpdated` are left alone. The one real type change is `parent` becoming `tag` of type `Tag`, so any code that assigns a `DbHelper` there has to change.

Every reader of the old field names and of `isLimited` needs updating. This probably includes adapters, alarm scheduling and the `Database` implementation, which is being renamed alongside. A test should build a record and check that each constructor argument lands in the field with the new name. It should also check that `hasCounter` gives the same answers the old method gave: false without flag 128, true with the flag and no `maxCount`, and the `maxCount`/`limit` bounds otherwise.